The class behind the integer-coded click callbacks in app.ui is named DispatchAction. The name hides that one class serves many unrelated actions, picked by a numeric kind code. It should be renamed everywhere so readers see at a glance that it is a multi-kind dispatcher, with no change in behaviour.

In PairingScreens, the row click handler is remembered through the composer. When the slot is invalid or holds the empty marker, it builds a new DispatchAction with kind 5, onToggle and candidate, and passes it to r.n_2.l as the click lambda. Other screens build the same class with different leading integers: 1, 2, 4, 6, 7, 14, 15, 16 and 25. So the first argument picks which behaviour runs. The bare name reads like a single action, and that misleads. A Kinds suffix matches the existing names MultiLambdaKinds and ComposeSlotRestartKinds.

I am going with a straight rename. Splitting the class into one type per code would also clear this up, but it would touch every call site's behaviour and risk dropping a code. Every import and every fully qualified use has to follow the rename, including the app.ui.DispatchAction references in ComposeLambda and ComposeScreenLambda. DispatchedTask in app.work.constraints gets the same treatment. The kind codes and the argument order stay exactly as they are; ComposableScreen already notes its order differs from the others. There is no logic to test. A full compile, with no leftover references to the old name, is the real check.